The weekly schedule generator is split into two near-identical versions. One is public and always dates the schedule from today. The other is private and accepts explicit start and end dates. Because of this, the full-program and preview builders must pass placeholder values (a 0 program day and a null difficulty) positionally just to supply their own dates, which is easy to get wrong and hard to read. I want one generator where the start and end dates are optional, defaulting to today and today plus the given number of weeks. Output for existing callers must stay the same.

Right now the public generateScheduleForWeek_v5 takes the task, week, starting frequency and quantity, plus an optional currentProgramDay and overrideProgressionDifficulty. It only computes now and now.plusWeeks(week) and forwards everything to a private overload that takes explicit scheduleStart and scheduleEnd. generateFullProgramSchedules and generatePreviewSchedules call that private version. They spell out 0 and null, or 0 and globalDifficulty, positionally before the dates, so the positions carry no meaning at the call site.

I'll fold the two into a single function and make scheduleStart default to LocalDate.now(). scheduleEnd will default to scheduleStart.plusWeeks(week.toLong()). Kotlin lets a default refer to earlier parameters, so the end follows whatever start is used. I prefer this to keeping the wrapper with named arguments, because two signatures that only differ by dates invite drift. It also removes the duplicated parameter list. The two in-file callers switch to named arguments: the full-program one drops the 0 and null entirely, and the preview one names overrideProgressionDifficulty = globalDifficulty. The comment above the Schedule construction should say that the dates default to counting from today. Other callers of the public function probably use the leading positional parameters, and those keep the same order, so they should still compile. That still needs a check across the project.

One new path opens up: a caller can now pass only scheduleStart. The end then becomes start plus week weeks, which matches the old today-based behaviour, just shifted. A test should check three things. A call with no dates yields start equal to today and end equal to today plus week weeks. Explicit dates from the full-program builder come through unchanged. The preview builder still applies globalDifficulty, not the task's own progressionDifficulty.